Tapping the confirm button in the schedule-campaign alert starts the progress indicator and fires the schedule request even when the device is offline. The request then fails, or the spinner hangs. Before scheduling, the user should be told there is no connection, in both the bottom-sheet and dialog versions of this alert.

Right now the successButton listener in AlertScheduleFragment calls showProgress() and scheduleCampaign() with no check on connectivity. The file already imports hasActiveNetwork, so connectivity is checked somewhere in this class, but not at this entry point. I could write an explicit hasActiveNetwork() branch with my own error message. There is already an ifInternetAvailable extension in ktextensions, though, which probably handles the offline feedback in one shared way. Wrapping both calls in it keeps the message consistent with other screens. I need to confirm its receiver works from this fragment.

Both calls have to go inside the block. Otherwise the spinner would appear for a request that never starts. AlertScheduleDialogFragment has the same listener and needs the same guard. The cancel and close buttons stay as they are. A test should check that with no network, tapping success neither shows progress nor calls scheduleCampaign, and that with network both happen.